The miner code, like several other classes in the mod, carries dead weight. There are unused locals, a redundant condition that repeats a check already made, and a spawn call that rebuilds a block position it already has. None of this changes behaviour, but it obscures what the code does and produces compiler warnings. Clean it up without altering how the miner spawns, behaves or mines blocks.

In the spawn path I already have spawnPos as a BlockPos from findRandomSpawnPosition. The code currently pulls out its x, y and z through m_123341_, m_123342_ and m_123343_ and feeds them back into BlockPos.m_274561_. That only makes a copy of the same position, so I'll pass spawnPos straight to m_262496_. I'll also rename the local to minerType, since it holds the entity type and not an entity. In the behaviour handler, minerPos and playerPos are read from m_20182_ after the removal check and are probably never used. I'll check that before I drop them.

The mining loop tests m_60800_ >= 0 and then !(m_60800_ < 0). The second test is the same condition negated twice, so removing it leaves the rule unchanged. Blocks with a negative value still stay in place, as the comment says, and air is still skipped through m_60795_. The same cleanup applies to other classes: unused locals, empty if blocks, and an instanceof check whose result is always known. A test should spawn the miner and confirm it appears at the chosen position. It should also confirm that blocks with a negative m_60800_ survive mining while ordinary non-air blocks still break.